The editor's tool icons (color, alpha, copy, text, style, stroke, shadow, font, flip) and the highlight behind the selected tool cannot be looked up through the shared drawable-ID holder the way the camera and other screens' icons are. Code that lives outside the app module has no clean way to reach them. The editor's icons should be reachable through that same indirection so the editor can render its toolbar consistently.

Today DrawableIds is an abstract class of public static int fields. Each field points at an R.drawable resource, grouped by screen, and the camera group ends with defaultPicture and toggleLockedBackground. Nothing covers the editor yet. So the editor's toolbar has to reference R.drawable directly, or it has no way to get its icons through this holder. The fix is to add an editor section that maps each edit_* drawable, plus edit_selected_background, to a field. Keeping them as mutable statics matches the existing pattern, which probably lets another module or a theme override them.

The field names for the icons are single letters, l, k, m, r, s, q, p, o and n. It is unclear why, and I keep them as is, since other code probably refers to those names. The selected background gets a descriptive name. Every edit_* drawable has to exist in resources, or the build fails. The editor code that draws the toolbar then needs to read these fields. A test should check that each field resolves to a valid drawable.